Loading the sample fee receipt detail from the bundled raw resource leaves the resource stream open after parsing, which leaks a file handle every time sample data is generated. The stream should always be closed, even when reading fails.

Right now generateSampleData in ReceiptDetail opens R.raw.fee_receipt_detail_sample_data through openRawResource, wraps it in an InputStreamReader and passes it to parse. Nothing ever closes the stream. Each call therefore leaves a resource handle behind, and StrictMode or lint will probably flag it. The simplest fix is a try-with-resources around the InputStream. Closing the stream without closing the reader is enough, since the reader holds nothing else worth releasing. I could close the reader instead, but scoping the raw stream keeps it obvious which resource is owned here.

The catch is that close() throws IOException. I don't want that to become a checked exception on generateSampleData, because callers would all have to change. So I wrap it in UncheckedIOException, which needs the two new imports. That class is API 24+, so the minSdk still needs a look. A test should load the sample data, confirm it still parses, and confirm the stream gets closed.